The page-change listener on the calorie tracker's tab pager uses a bare `i` for its callback parameters. This makes it unclear whether a page index or a scroll state is meant. The parameters should carry descriptive names so the tab-switching logic reads clearly. Behavior must not change.

In the anonymous page-change listener in CalorieTrackerFragment, `onPageSelected` receives the selected page as `i`. It stores that in `currentTab`. It then branches on whether `i` is 0 or 1 to set the status bar color and the theme, with a different style for each tab. `onPageScrollStateChanged` also takes an `i`, even though that value is a scroll state and not a page index. Because both callbacks use the same letter, a reader has to remember which callback they are in before the comparisons make sense. I want to rename the first parameter to `position` and the second to `state`, which says what each value is.

This is a pure rename inside the listener, so I leave the handler logic alone. The assignment to `currentTab`, the branch comparisons and the SDK checks keep their logic. I update every use of the old name within `onPageSelected`, including the later `else if` branch. Parameter names do not affect overriding, so nothing outside the listener needs to change. No new test is required. Switching tabs should still set the same colors and theme as before.